The meet-management handler no longer matches the current API of the pull-to-refresh list widget or the toast helper. It still calls the old method names for switching a list's load-more footer on or off and for showing a toast with an icon, so it is out of step with the renamed methods. The handler should use the current names without any change in behaviour, so the project builds and the three meet tabs keep paging and reporting errors as before.

Today the handler fills each of the three tabs (`firstList`, `secondList`, `thirdList`) from `loadedPackages`. After filling a tab it turns load-more off when fewer than 10 items arrive and on otherwise. On message 101 it shows a toast with `black_infomation_icon` and the text from `msg.obj.toString()`. The list widget and `ToastUtil` have probably had these methods renamed elsewhere in the project, so these calls need the current names. Sibling handlers for meet details, package depot, package publishing, bidding and the assistant make the same switch, and this file has to match them. I could add old-name aliases to the widget and `ToastUtil` so existing callers keep working. I'd rather not keep two names for the same operation, so I update every call site to the current names.

The renaming must change nothing else. The comparison stays `size() < 10`, so 7 items disables load-more and exactly 10 enables it. The icon and the text for 101 stay as they are. The other branches, including the logged `setEmptyView` fallbacks, are untouched. Whether any other caller still uses the old names needs a look, since not every file is covered here. A check should confirm the build succeeds, that a tab with fewer than 10 items has no load-more footer while one with 10 or more does, and that a 101 message still shows its string with the same icon.